The event bus in MainTabFragmentLayout is reached through an opaque accessor, `bl.b_2.b()`, with one-letter methods `e`, `j` and `l`. Nobody reading registerEventBus or unRegisterEventBus can tell what they do. I want these calls to read plainly as event-bus registration, in line with the other layouts and activities being cleaned up.

Right now registerEventBus checks `bl.b_2.b().e(this)` and, if that is false, calls `j(this)`. unRegisterEventBus calls `l(this)` with no check. From how other files pair these calls, `e` is the is-registered test, `j` is register and `l` is unregister. Nearby code says the same thing: MainTabFragmentActivity posts through `zk.b_2.b().f(...)`, and the same calls are being moved to `EventBus.getDefault()` there and in VideoListView, FeedGripItemLayout and others. So this is the greenrobot EventBus default instance, and I'll call it directly by importing `de.greenrobot.event.EventBus`.

I'll swap the calls one for one. The guard before register stays. Unregister stays unguarded like before, unlike FeedGripItemLayout. I'm not changing that behavior here. The other layouts, adapters and activities get the same treatment. A test should check that calling register twice leaves the layout registered once, and that unregister removes it.